DbThreadTask still uses the old home-grown plumbing: it extends BaseTask, takes a BinaryFunction returning UnitValue, and reports results through launch, fail and finish. The rest of the database layer, including DbCallTask, ObservableBase and AbstractDbObservable, is moving to Kotlin's standard function types and the subscribe/notify vocabulary. That leaves this class unable to plug into the same observer base as its siblings. Bring DbThreadTask in line so callers subscribe to it like any other observable. It should keep its behaviour: work is submitted once, on the first subscription, and exactly one of success or error is reported.

Today DbThreadTask extends BaseTask and overrides launch(ValueSource<UnitValue>, Function1). That override hands the callbacks to super.launch first and, if started is false, calls startTask. startTask sets started before anything is submitted. It then passes three things to TaskRunner3.runCallback: a local ValueGetter that returns the fixed value, the stored runnable, and a CompletionHandler. The handler calls fail(exc) when an exception comes back and finish() otherwise, and it ignores the result object. The types it relies on (ValueSource, BinaryFunction, UnitValue) are the old ones, and its sibling classes are dropping them.

The need comes from the surrounding code. ObservableBase now takes Function0<Unit> and Function1<? super Exception, Unit>. It exposes subscribeWithError as the entry point and keeps notifySuccess and notifyError for reporting. DbCallTask already builds its runCallback arguments from Function0 and Function2. So runCallback probably expects Kotlin function types now, and a ValueGetter implementing ValueSource would no longer fit. I'm making DbThreadTask extend ObservableBase and swapping the types to kotlin.Unit, Function0 and Function2. The overridden method becomes subscribeWithError, calling super.subscribeWithError before the start check, and fail/finish become notifyError/notifySuccess.

I could have kept a thin launch wrapper that forwards to the new base, but that leaves two names for one operation. Callers would still reach for the old vocabulary. It is cleaner to rename outright and let the compiler flag every caller. The local classes keep their shape: ValueGetter's getValue becomes invoke, and CompletionHandler's apply(Object, Object) becomes a typed invoke(Object, Exception). That removes the cast on the exception argument. The constructor keeps its null checks on name, dbThread and runnable, and the unchecked cast of the wildcard Function2 to Function2<T, SongLibrary, Unit> stays as it was.

The ordering needs care. The base has to register the observer before the work is submitted. Otherwise a fast database thread could call notifySuccess while no observer is attached yet. Keeping super.subscribeWithError ahead of startTask preserves that. Setting started before runCallback keeps a second subscription from submitting the work twice. The handler's logic is unchanged: a non-null exception yields Unit.INSTANCE and suppresses the success path, and a null exception leaves the local null so notifySuccess runs. So exactly one notification fires. I'll update the comments that still mention launch, fail and finish so they match.

Other places need a look. Anything that constructs a DbThreadTask with a lambda typed as BinaryFunction has to pass a Function2 now. Any caller of launch must switch to subscribeWithError, or to subscribe, which the base forwards with a null error block. The base's reset runs the onComplete block each time it runs, so code that relied on finish repeating the finally block should be checked. Code that asked isFinished now asks isFlagged. I also want to confirm that TaskRunner3.runCallback's signature matches the Function0/Function2 arguments I'm passing.

A test should pin down the following. A single subscription submits the work exactly once, and a second subscription does not resubmit it. A successful run reaches the onCompleteBlock of observers registered before completion and never their error block. An exception thrown by the runnable reaches the onError block and not the success path. The runnable should receive the value the task was built with.